P7Param carries extra certificates, CRLs and a caller-chosen IV, and PKCS7 reads them when it builds signed-and-enveloped data. Callers always pass null for all three, so these paths are never used and only make the class harder to follow. I want them gone. The constructor must keep its signature so existing callers still compile. Every CBC encryption gets a fresh random IV. The certificate set holds only the signer certificates, and no CRLs are written. For the null inputs callers pass today, the output must stay the same.

Today the envelope step in PKCS7 uses `param.getIv()` when it is non-null. Only otherwise does it fill a new buffer with `this.random`: 8 bytes when the cipher type starts with "DESede", 16 bytes for other CBC ciphers. The signed-and-enveloped path adds the signer certs and then any `param.getCerts()` to the certificate set. It parses each `param.getCrls()` entry with `CertificateList.getInstance` and passes a CRL set only when one is non-empty. Since callers supply null for certs, crls and iv, only the random-IV branch, the signer-cert loop and the null CRL argument ever run.

I'm removing the three fields and their getters from P7Param, but I keep the constructor's parameters and document them as not read. That spares every call site an edit. I considered keeping the getters and simply ignoring them, but that would leave a public surface that looks meaningful and isn't. In PKCS7, the CBC branch always generates the IV, with the same 8/16 length rule. The certificate set comes from `signerCerts` alone, and the CRL slot of `SignedAndEnvelopedData` becomes a literal null. The `CertificateList` import then has no user and goes away. Other code in the project that calls `getCerts`, `getCrls` or `getIv` would stop compiling, so I still need to search for any such callers.

A test should check three things. Output built with null certs, crls and iv parses to the same structure as before: signer certs present and no CRLs. A CBC envelope carries an IV of 8 bytes for DESede and 16 otherwise, and the IV differs across two runs. Non-CBC mechanisms still pass a null IV to `session.encrypt`.